The data-binding classes for the shared layouts (error state, top bar, empty state, switcher and others) refer to view ids through an `R$id` import that the Java compiler does not resolve in source. These classes should compile and map each view id to its binding slot as intended.

Today `ErrorStateBindingImpl` fills `sViewsWithIds` in its static block, mapping `ivError`, `tvTitle`, `tvContent` and `btRetry` to slots 1 to 4, with slot 0 the root. It reaches those ids through `com.briretia.commonbiz.R$id`. That dollar form is invalid in source: `id` is a nested class of `R`, and javac resolves it as `R.id`, not as a separately importable `R$id`. So the import and every reference after it fail. Importing `com.briretia.commonbiz.R` and writing `R.id.ivError` and so on is the usual convention. I prefer it over importing the nested `R.id` directly, because a bare `id` reads ambiguously next to other fields.

The slot numbers do not change, so the `mapBindings` counts the comments describe stay correct. The same import shape appears in many sibling bindings, such as `PaymentMethodChangeBinding`, `TopBarBinding`, `SwitcherBinding`, `EmptyStateBinding` and `QrHeaderBindingImpl`, and each needs the same edit. I should search the project for any remaining `R$` references. A build of the module is the main check. An instrumented test that inflates each layout and asserts the bound fields are non-null would confirm the ids still line up with their slots.